The parameter classes under com.jieli.rcsp.bean.parameter, such as NotifyPhoneNumberPlayModeParam, still depend on the rcsp package's own base class and hex utility. They need to build against the com.jieli.bluetooth library's equivalents so the project compiles against one shared foundation, with unchanged byte payloads.

NotifyPhoneNumberPlayModeParam extends BaseParameter from com.jieli.rcsp.bean.base. Its getParamData packs the mode into one byte through CHexConverter.intToByte, and the comment there notes that wider values are cut. The parameter and handler classes in this package are moving to com.jieli.bluetooth.bean.base.BaseParameter and com.jieli.bluetooth.utils.CHexConver, so this class has to follow. Otherwise it stays tied to the rcsp types while its siblings extend the bluetooth base. I am keeping the class where it is and changing only the imports and the converter call. Adding a wrapper or adapter would just leave a second copy of the same helpers.

The one-byte output must stay identical. That depends on CHexConver.intToByte truncating the way CHexConverter.intToByte does, which I still need to check. Every other parameter and command handler that uses the old imports needs the same swap. A test should pin getParamData to a single byte for a typical mode and for a value over 255.